The main screen's activity is very hard to read and maintain. Its null checks, equality checks, dialog building, fragment transactions and fragment lookups all go through short, meaningless method names that say nothing about what they do. The ad and fragment-switching calls also don't match the names the rest of the app now uses. I'd like this activity to read in terms of the standard Kotlin, AndroidX and app APIs, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now this activity leans on an unclear helper class imported as nb.s_2. Its members a, e, f and x are used for equality, non-null expression checks, non-null parameter checks and uninitialized-property errors. The lookup of systemSettingsHelper, for example, ends in s_2.x with the property name. The dialog is built with .l, .d and .m on AlertDialog.Builder. Fragment work goes through E().m().n(...).g() and E().g0(...). Nobody can tell from these names what any call does without chasing each one down, and that is the whole problem. The logic itself is fine and I want to keep it intact.

The mapping is mostly one to one. s_2.a is a null-tolerant equality check, so it becomes Intrinsics.areEqual. s_2.e with a label becomes checkNotNullExpressionValue, s_2.f becomes checkNotNullParameter, and s_2.x becomes throwUninitializedPropertyAccessException. Those are the Kotlin runtime calls the other classes are switching to in the same sweep. On the dialog, l and d are the title and message setters and m shows it. E() is the support fragment manager, m() begins a transaction, n(...) replaces into R.id.fragmentContainer, g() commits, and g0 is findFragmentById. I'm going with the plain library names rather than wrapping these in local helpers. The point is for the code to read as what it is, and wrappers would only move the opacity somewhere else.

The ads manager calls become initializeAds, loadInterstitial(this, true) and showInterstitial. That only works if the ads manager class actually exposes those methods. I still need to look at that class and confirm what the second boolean to loadInterstitial means, so that loading behaves as it did before. The static DrawerActivity.replaceFragment$default(this, fragment, title, false, 4, null) calls become direct displayFragment(fragment, title, false) calls. Here there is a subtlety. The mask of 4 marks the third argument as defaulted, so the false passed before was ignored in favour of the default. I have to check that the default for that parameter is false in DrawerActivity. If it is, passing false explicitly changes nothing. If it isn't, I have to pass the default value instead.

Several behaviours need to survive the rewrite, and the comments already describe them. In onCreate, settings are logged before the update check can return early. hasVersionChanged still has to store the new version name whenever it differs, including on a fresh install. onResume only calls showDefaultFragment when findFragmentById on the container returns null, so a resume never replaces the current screen. The interstitial flag is cleared before showInterstitial, so it shows once per flagged intent. showHelpFragment still clears the missed-alarm flag only when help isn't already displayed. The premium and remove-ads screens likewise skip the swap when they are already shown.

Outside this file, the same renames are happening in the system-settings warning activity, the time-change receiver and the onboarding activity. Those include the BaseActivity import moving to app.base and the ViewPager listener methods getting their real names. Any remaining users of s_2 or the old ads manager method names elsewhere also need updating so the project builds.

Tests should pin down the following. hasVersionChanged returns false and writes nothing when the stored name matches, and otherwise returns true and stores the current name. showHelpFragment clears the missed-alarm flag and checks the help nav item only when help isn't already in the container. Neither the premium nor the remove-ads fragment is re-added if it's already there. onResume fills an empty container with the dashboard but leaves an occupied one alone. An intent carrying showInterstitialAd leads to exactly one interstitial show.